When a citation button is tapped on the forms, such as the dictionary or encyclopedia entry screen with its two tabs, the button plays a simulated progress animation before it shows whether the citation was built or fields are missing. The "progress" does no real work. It only delays feedback and makes the app feel slower than it is. The button should show its success or error state as soon as the fields are checked, with the same result on every citation screen. The generated citation text and the toast messages must stay as they are.

Right now each tab's click handler calls a validator on the `Funciones`/`leo` side: `leo.nueve(...)` on the first tab and `leo.r_2_9(...)` on the second. A result of 1 builds the citation with the typed year, and a result of 2 uses the `sinFecha` string in place of the year. Both paths call `Funciones.simulateSuccessProgress(R2_9.this, BT_2_9_x)`. Any other result calls `Funciones.simulateErrorProgress` and shows the empty-fields message. Going by the names, those helpers probably animate a fake progress phase on the button before it settles on a success or error look. The validation is just a few field checks and finishes at once, so nothing is happening while that animation runs.

That is the cause: the visual feedback suggests work that does not exist and keeps the outcome from the user for a moment. I want the button to show the final state straight away. `Funciones` gets, or probably already has, `setSuccessLabel` and `setErrorLabel` helpers that take the same `(Activity, button)` arguments. I'll call those in each branch. I could have kept the simulate helpers and cut their duration to zero, but that leaves misleading names and a timing path every screen depends on. Separate helpers that set the label directly say what they do. The call sites keep their shape, so the swap is mechanical and easy to review.

Everything else in the handlers stays as it is. `setText(Html.fromHtml(...))` builds the same citation strings, and `citaGenerada`/`citaCamposVacios` show the same toasts. The validators are still called up to twice per tap, once for the `== 1` test and again for `== 2`. I'm not touching that here. The label call still comes before the text is set, which matches the current order. One thing I need to check is the button state after repeated taps, for example a success followed by an error on the same tab. The simulated version may have reset the button between runs, so the new helpers have to overwrite whatever state the previous call left.

This can't be limited to R2_9. The same pair of calls appears in R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and probably every other citation activity. All of them need the same replacement so the feedback is consistent. After that I'll search the project for any remaining `simulateSuccessProgress` or `simulateErrorProgress` calls. If none remain, those helpers, and any handler or timer they use, can probably be removed from `Funciones`, after I look at whether anything else depends on them.

A test should tap each button on both tabs with three inputs: complete fields with a year, complete fields without a year, and missing fields. It should check that the button shows the success or error state right after the tap with no intermediate progress state. It should also check that the citation text in `r1`/`r2` matches what is produced today for the same input, and that an error keeps the previous citation while showing the empty-fields message.